The password-recovery screen for the diary lock talks to the action bar, the ImmersionBar status-bar helper and the keyboard through short, unclear calls such as X(), r(true), i0 and F(). These do not read as the standard AppCompat and ImmersionBar APIs, which the rest of the activities are moving to. It also relies on a separate soft-input helper and, after a correct answer, hides the keyboard twice. The screen should keep its current behaviour: back arrow, title, status-bar styling, keyboard hidden on leaving. It should use the same readable calls and keyboard handling as the other screens, so it compiles and stays maintainable.

Right now initViews gets the action bar through X() and calls r(true), t(true) and y(title) on it. The setup block gets an ImmersionBar through i0(activity) and calls c, c0, d0 and F. From context these are clearly up navigation, show-home, set title, and status-bar dark font, navigation-bar dark icon, title bar and init. The short names tell a reader nothing. Other activities such as ReminderMDActivity and TagSettingMDActivity are switching to getSupportActionBar().setDisplayHomeAsUpEnabled / setTitle and ImmersionBar.with(...).statusBarDarkFont(...).navigationBarDarkIcon(...).titleBar(...).init(), so this screen should match.

The keyboard handling has its own issue. On back/finish, the screen calls SoftInputHelper.INSTANCE.hide(questionSecurityBtn). In the success branch of the answer check it calls both SoftInputHelper.INSTANCE.hide and activity2.hideSoftInput on the same view, which is redundant. The activity already has hideSoftInput, probably inherited from BaseActivity, so I'll use it in both places. I'll drop the helper call and the ui.SoftInputHelper import. I could keep the helper and delete the activity call instead. But routing through the activity method keeps keyboard handling in one place, and the helper is probably on its way out. Before removing the import I still need to check nothing else in this file uses it.

I'm mapping each short call one to one: r(true) becomes setDisplayHomeAsUpEnabled(true), t(true) becomes setDisplayShowHomeEnabled(true), y becomes setTitle. On ImmersionBar, c becomes statusBarDarkFont, c0 becomes navigationBarDarkIcon with the same 0.2f, d0 becomes titleBar and F becomes init. Both font and icon calls keep isNightMode() as their argument. The null check on the action bar stays, because getSupportActionBar can return null before setupToolbar attaches the toolbar. The navigation-icon colour filter afterwards is untouched.

A test should check several things. The toolbar shows the R.string.pr title and an up arrow. The status and navigation bar styling follows night mode. Leaving the screen hides the keyboard before finish. A correct answer opens the password dialog and hides the keyboard with a single call, before the checkPassword branch runs.